The ProgressTicker field in the Radio activities has a different name in each class: positionTimer, progressHelper, blinkController, and so on. It does the same job in all of them, so it should have one common name. That makes the classes easier to compare and to maintain together.

In this activity the ProgressTicker is stored in positionTimer and built with a PositionCallback. Two methods use it. stopPositionTicker stops it and makes currentTimeView visible again, but only when both the field and currentTimeView are non-null. startPositionTicker starts it whenever the field is non-null. Sibling activities hold the same object under names like progressHelper, blinkController, progressIndicator and positionTicker. Nothing about the behaviour is wrong; only the name differs. I'm renaming the field to ticker here and in the siblings, and leaving the start/stop method names, null checks and callbacks alone.

The field is package-private, so other classes in the package could reference positionTimer directly. PositionCallback or PositionRunnable might, for example, and every such reference needs updating or the build breaks. The compiler will catch any I miss. Behaviour should not change. A test can still check that stopping the ticker leaves currentTimeView visible.